Editing a circle notice still goes through the old networking path: the accessor-style API service, `safeApiCall` with a continuation-style call object, and the `userId` property. The other scope helpers are leaving that path. This helper should use the shared request path too, so it builds and handles errors the same way they do.

Right now `editCircleNotice` does three things on `Dispatchers.IO`. It gets the service through `appScope.getApiService()` and reads `UserSession.getInstance().userId`. It then passes `PutEditCircleNoticeCall(this, params, null)` into `safeApiCall`. The call classes are becoming plain suspend-invokable objects without that trailing continuation argument. The session exposes `getUserId()`, and the service is reached as the `apiService` property. So I'll wrap the call in the typed `request<BizResult<Int>>` block, matching the other helpers. I won't keep a local `safeApiCall`, so one helper doesn't drift from the rest. I still need to import the request function.

In `handleResult`, the `onError` message now probably arrives nullable. I'll pass `expMsg.orEmpty()` so callers get an empty string, not null. The user id stays read inside the IO block, at request time. A test should check three things. The JSON body carries userId, id and circleNotice. A null error message reaches the caller as an empty string. Empty and net-error paths still report as before.